The host tests for the main shell never check the entrance bubbles. When the home data names auction tabs that have new cars, the 拍车 tab in the bottom bar should show its dot until the user opens it. Inside the auction page, the sub-tab with new cars should then show its bubble, unless that sub-tab is the one already selected. Nothing pins this down today, so a regression in the bubble wiring would pass unnoticed. The tests should also not leak an open auction page into the next test that runs in the same JVM.

Right now `tabsOpenOnTapAndSignedInTabsAskForSignIn` taps tab 1 and only asserts that an `AuctionTabsFragment` is visible. It never looks at the `tv_bubble` views. I want to check three states. First, the 拍车 tab's bubble in the main `TabHost`'s `TabWidget` is `VISIBLE` before the tap. Second, it is `GONE` after the tap. Third, the auction page's own tab host has a `VISIBLE` bubble on child tab 1, which is 准点拍, the one with new cars and not the selected one. To reach the inner tab host I use `DataBindingUtil.getBinding` on the fragment's view, cast it to `FindCarFragmentBinding`, and go through `headerBinding.tabHost`. That avoids adding lookup helpers to the production code.

The inner-bubble check depends on timing in `AuctionTabController.updateBubbles`. If the keys arrive before the tab views are bound, the method currently skips every key, since none is below the size of the empty `tabViews` map, and clears the list, so the bubble is lost. I am changing it to return early when `tabViews` is empty, so the keys are kept for `onDataLoaded`. I still need to confirm that `onDataLoaded` replays the kept list. The existing rule still applies: a key at or beyond the tab count is skipped, and the selected tab gets no bubble. That is why the test looks at index 1 rather than the selected tab.

There is also cross-test leakage. The event bus is a single instance per JVM, so an auction page left open by one test would pick up the next test's entrance-bubble event. Its bubble state would then be wrong, or the event would be consumed before the new page sees it. For that reason both tests in this class end with `app.closeAll()`: the tabs test after it reaches an `AuctionFragment`, and the popup test after it lands on `MineFragment`.

Alongside this, `StartChecksTest` gets a notice-poll check on the same binding path. With unread messages on the server, the `backIcon` message dot in 拍车's header should be visible. After reading everything in the message centre and coming back, it should be gone. The `StartChecksTest` Javadoc gets updated to mention the notice poll.